Operations built on RepositorySetOperation, such as rebase continue, still take a Repository7 and declare GitException2. Both names say little about what they mean. Every subclass, including the rebase-continue action, should be moved to the new repository and failure types. That way the hierarchy is consistent and the code reads clearly.

RebaseContinueAction currently takes a Repository7 in its constructor and hands it to super. Its process override declares throws GitException2, logs the argument and calls continueRebase with the output's mode. The base class RepositorySetOperation and the sibling operations are being moved to RootedRepository and OperationFailedException. This class has to follow, or it will not compile: the constructor would not match super, and the override could not declare an exception the parent signature does not allow. Behaviour stays exactly the same. Only the parameter type and the throws clause change, and the body is left as it is.

I could keep the old types through aliases or adapters, but that would leave two vocabularies side by side, so a straight rename across all subclasses is cleaner. RebaseContinueOperation looks almost identical to this class, and I should probably look at whether both are needed. Callers that build these operations with a Repository7 also need updating. Any catch of GitException2 around process has to change too. A compile of the whole module, plus the existing rebase-continue tests, should confirm nothing else shifted.